The bookmark management screen no longer builds against the updated POI model, result types and Rx APIs. Removing a custom POI must still post the CustomPoiRemoved state and a success result, even though the delete operation finishes without emitting a value. The warning shown before a custom POI is removed must keep carrying the POI's id, name, title and icon. Both flows should behave as before.

ManageBookmarkViewModel reads the POI through getId(), getPoiType() and getName(), but the item now exposes these as Kotlin properties: id, poiType and name. This shows up in three places: the containsPoi check that builds the BottomSheetPlanItem list, the id comparison that collects matching trip segments, and the warning before custom POI removal. I switch all three to the properties and leave the comparisons alone. The segment loop still compares only the id, not the type, and still breaks after the first match, so each segment counts once. BookmarkResult.WarningBeforeCustomPoiRemoval now takes poiName and icon, so I map name and icon to those parameters.

The deletion subscription is the real behaviour risk. Other code in this migration moves to RxJava3 (firstOrError instead of asSingle). deleteCustomPoi probably completes without emitting, so an onNext handler would never post CustomPoiRemoved or the success result. Binding onComplete fixes that, and I still need to check that bind accepts onComplete for this stream type. A test should pin down that both values are posted when the delete only completes, and that the warning carries the expected id and name.